The hook that runs once every request has finished is named as a failure hook, and the flag it sets is called failed, even after a successful response. This misleads anyone subclassing the request. Subclasses such as ApiClient should override deliverEnd instead, so the name matches what happens.

In the response callback, scheduleFailure runs on every path. The comments say so: after the outcome is reported, and on non-2xx codes and read errors too. In the success branch, where result.error is null, the code sets request.failed to true right before posting message 2. So "failure" really means "this request is over". ApiClient's deliverFailure override makes that clear: it calls listener.onFinish and cleans up the loading dialog. Adding a second hook or changing the behaviour would leave the wrong name in place, so I rename instead. scheduleFailure becomes scheduleEnd, failed becomes ended, deliverFailure becomes deliverEnd, and the handler comment for code 5 becomes end delivery. Every override and every reset, including the one in the send path, has to move in step. A nearby cleanup removes the int cast on progress, which is probably redundant because progress is likely already an int. I should check its declaration.

The behaviour must not change. A test should check that deliverEnd runs exactly once after a successful response, after an error response and after a read failure. It should also check that ended is cleared when the request is sent again, so a retry still triggers the end delivery. Any subclass that still overrides the old deliverFailure name would quietly stop being called. I need to find those and update them, and adding @Override will make any that are missed fail to compile.